The main-screen tests only check that a GPS-error broadcast opens its dialog and that the dialog closes. Two other behaviours have no coverage. One is the Wi-Fi-off broadcast, which should show a dismissable dialog the same way. The other is an error log saved from an earlier crash, which should be sent to the server once and then cleared when the main screen opens. Both need tests so they don't regress quietly.

Right now the single test sends a broadcast with the lbc_gpsError action, idles the main looper, and takes the latest ShadowAlertDialog. It asserts the dialog is showing, clicks ll_band_exit, and asserts it is gone. The "WPS_OFF" action probably goes through a similar path in MainActivity. So rather than copy the test, I'll loop over both actions and pass the action string as the assertion message, so a failure names which broadcast broke. Each pass takes the latest dialog again, which works because the broadcast in that pass shows a new dialog that becomes the latest one. I still need to confirm that the Wi-Fi-off dialog really uses ll_band_exit as its close control.

For the error log, I'll store a log containing "SocketTimeoutException" with app.saveErrorLog and then open the activity. The upload is asynchronous, so the test uses waitFor until getErrorLog returns an empty string, not a fixed sleep. It then checks that the last SQSMTE0001 request on the fake server carries that text in DATA. This pins both halves: the log is sent, and the stored copy is cleared so it won't be sent again.